The splash-screen preload test is flaky. It waits only until the type-3 questionnaire questions land and then checks the other questionnaires, the stores and the activity image right away. Those arrive through separate requests that may still be pending. The test should pass reliably, without racing the backend.

Right now splashPreloadsStoresActivityImageAndQuestionnaires starts SplashActivity and awaits a nonzero count of test_type=3 questions. After that it asserts on test_type=1 and 2, on more than one store, and on the activity image with no further wait. The stores and the activity image come from requests of their own, so when type 3 lands first, the later assertions can run before the other responses are written. I could wrap each assertion in its own await, but that means picking a condition for each resource and still guessing timing. A cleaner approach is to let the Backend rule settle all in-flight requests after the first await, then assert directly. This makes the test declare throws Exception.

Backend's after() should settle too, before it stops the server. That way a request still in flight is answered within its own test and cannot leak into the next one. The test should pin down that every preloaded resource is present once the backend is quiet.